Several adapters, including SortCategoryAdapter, look up their views through a separate ViewIds holder rather than the app's generated resource ids. That holder is referenced under inconsistent paths across files, which makes lookups fragile. Every view lookup should resolve directly against the layout's own ids.

SortViewHolder currently finds tvCategoryName by calling findViewById with ViewIds.tv_category_name, imported from com.app.pepperfry.AppResources.ViewIds. Other adapters reach the same kind of holder in different ways. Some import com.app.pepperfry.ViewIds and use a nested ViewIds.Id, while others import AppResources.ViewIds. That inconsistency is the real problem: the ids live in an indirection layer that has to be kept in sync with the layouts by hand. R is already imported here, so the generated R.id.tv_category_name is the natural replacement. It is tied to the actual layout resource, and the compiler checks it.

I switch the lookup to R.id.tv_category_name and drop the now-unused ViewIds import. The view keeps its TextView cast, and no other behaviour changes. The other adapters get the same treatment. I still need to check whether anything else uses the ViewIds holder before it can go. A test should inflate the item layout and confirm that tvCategoryName is non-null.